The signup screen's code carries needless clutter, and one name misleads. Every view lookup casts its result explicitly, which is redundant now that `findViewById` returns the inferred type. In the validation routine, the trimmed user name is held in a variable called `categoryName`, which suggests it has to do with categories. I'd like this code cleaned up so it reads clearly and matches the style being adopted across the app's other activities, adapters and dialogs, with no change to behaviour. That means validation messages, the newsletter flag and button handling all stay as they are.

Today `SignupActivity` casts each lookup by hand: `(EditText) findViewById(...)` for the user name, first and last name, address, email, mobile, password and re-enter password fields, `(Button)` for `btn_signup`, `(TextView)` for `link_login`, and `(CheckBox)` inside the signup click handler where the newsletter flag is read. With the generic `findViewById`, the target type of each assignment already fixes the return type, so the casts only add noise. Dropping them leaves the types unchanged, because every field and the local `checkBox` keep their declared types.

In the validation method, the trimmed text from `userNameInput` is stored in `categoryName`. That name looks like a leftover from other code, and it hides what the empty check guards. I'll rename it `userName`, both at the declaration and at the `isEmpty()` test. The trim stays, so a name made only of spaces still counts as empty and still gets "Cannot be empty". The other fields read in that method are not trimmed, and I'm leaving them that way, since this is meant to be a pure cleanup. Changing which inputs get trimmed would alter validation results.

I'm choosing not to go further, for example into view binding or reworking the validation flow. The aim is the same mechanical tidy-up being made elsewhere in the codebase, kept small enough to be obviously behaviour-preserving. The one thing to check is that each field really is declared with the type the old cast named, so the unchecked generic return can fail at runtime only where the old cast would have. A useful test is that an empty or whitespace-only user name still sets the error and makes validation fail, and that the newsletter checkbox state still drives the "1"/"0" value.